In the route lookup in MapFragment, several database cursors are thrown away without ever being closed. This happens when a query returns nothing and a fallback query is run, and after the direction has been worked out. Over repeated lookups this leaks cursor resources and can set off Android's unclosed-cursor warnings or exhaust memory. Each cursor should be released once it is no longer needed.

Right now the code queries "percorso" into `cursor`. When `cursor.getCount() == 0`, it runs another query from a fresh writable database and assigns the result to the same `cursor` variable, so the first cursor is lost without being closed. After `direction` is set to a value such as 3, `cursor` is never touched again but stays open. `toCursor` has the same problem: when it is empty, it is reassigned to a query on `likeDb` and the original is leaked. The fix is to call `close()` on each cursor right before it is replaced, and once the direction has been computed. That keeps the existing control flow and avoids restructuring the whole block into try/finally.

One edge case matters. The close after the direction calculation has to come after every read from `cursor`, and `StringHelper.describe(direction)` only uses the int, so that position is fine. The replacement `toCursor` and later cursors probably need their own closes further down, which still needs a look. A test should run repeated lookups, including the empty-result fallback path, and confirm that no unclosed-cursor warnings appear.